On the IT supervisor detail screen, a request that fails against the backend is not handled. This covers loading a complaint, assigning it and completing it. The user gets no clear message, and the screen may move on as though the request had worked. We want the progress dialog to close, a toast saying "Request failed, please try again" to appear, and the supervisor to stay on the same screen with no new activity started and nothing finishing. That lets them retry. The same behaviour is wanted across the other supervisor and engineer screens, so that failures look the same everywhere.

The IT supervisor detail activity has three kinds of backend call. One loads the complaint on start. The other two come from the FAB dialog: an assignment with a comment for a NEW complaint, and a completion with a comment for an ASSIGNED one. On success an assignment or update probably starts a fresh activity to show the new state. What happens on failure is the gap. Nothing makes sure the progress dialog is dismissed, the user is not told anything, and the screen may navigate anyway, much as the electrical form used to open its list whatever the outcome.

The fix is the same across the app's async tasks. On error, close any progress dialog and show the toast "Request failed, please try again". Then stay put: start no new activity and do not finish. The alternative, reopening the same complaint as the engineer detail did before, hides the failure and throws away the user's context, so I am dropping it. The civil supervisor, service engineer and electrical screens get the same treatment so all of them behave alike.

There are edge cases. If the load fails on start, the progress dialog must close and the description field must stay empty. After that, the FAB may still open a ProgressDialog, which the test should see closed with nothing started. I will need to check whether the FAB depends on loaded data. In the action case, two screens fail in a row, one on assign and one on complete. Each must toast once, for exactly two toasts in total. That guards against double toasts or silent failures. The backend is stopped after the assign dialog is opened but before OK is pressed, so the failure hits the request itself rather than the load.

The tests need to pin down several things. The toast text must match and the toast count must equal the number of failures. nextStarted must return null for each activity, and neither activity may be finishing. On a failed load, the latest dialog must not be showing. The other screens need their own tests: leaving while a list or detail is still loading should dismiss its dialog and leave the fields blank. Those use held requests and tearing down the activity controller.